When fetching the price or placing a WeChat or Alipay order fails, nothing happens. The user gets no feedback, and nothing is logged to help diagnose the problem. Each of these failures should be logged and should show the user a short message.

In MyPayEvent there are three subscribers: the price request, the WeChat order (goodsOrderWX) and the Alipay order (goodsOrderZFB). Each has an empty onError. Any network or server failure is therefore swallowed. The user taps pay, nothing visible happens, and there is no trace in logcat. I want each onError to do two things. It should log the throwable with Log.e under the tag "MyPayEvent", with a label naming the call. It should also show a short Toast: "获取价格失败" for the price request and "下单失败" for either order request.

To get a Context I use AppHook.get().currentActivity(), because this class probably holds no activity of its own. I still need to check two things. Could currentActivity() be null at that moment? And do these callbacks arrive on the main thread? A Toast needs a Looper thread. A test should force each request to fail and check that the right Toast text appears and that nothing crashes.